The calendar picker's confirm callback hands listeners a raw Map, and it is built as a HashMap of Object to Object, although every key and value is a string. Callers must cast each read. Listeners should get a map typed as string keys to string values.

Today CalendarSelector builds its result as a HashMap<Object, Object>. The comment above it already says every value is a string: "isLunar", the solar numbers, and in lunar modes 0 to 2 the picker labels under "year", "month" and "day" with the solar values under the "...Average" keys. SelectionListener.onConfirm takes a raw Map, so the type says nothing about what the map holds. Listeners get unchecked warnings or must cast each value. I type both the map and the parameter as Map<String, String> to match what the data already is.

I could keep the raw type and document it, but the compiler then checks nothing. Every put should already be a string, such as String.valueOf(false). I still need to check each put in the method, since any non-string value now breaks the build. Every class that implements SelectionListener also needs a look, although an onConfirm(Map) override still matches the interface once the parameter is generic. A test should confirm the keys and values that reach onConfirm in solar mode and in a lunar mode.